The task form's voice-input permission request and its "task published" event still call RxPermissions and EventBus through short, unclear names (c, b, a, d, i_2). Those names are not the libraries' public API, so the code is hard to read and probably won't build. It should use the libraries' real public calls, as the other screens should too.

Right now the RECORD_AUDIO request in NewTaskActivity chains rxPermissions.c(...).b(new i_2(){...}) and imports rx.i_2. After a successful publish it posts code 39 with EventBus.a().d(...). The RxPermissions instance is already created through its real constructor, and org.greenrobot.eventbus.EventBus is imported by its real name. That mix suggests the single-letter calls are leftovers that don't match the public API. The same pattern appears in RefuseJoinFragment, PassJoinFragment, DoorOpenHelper and GuestDetailActivity, so this file gets the same treatment. Probably other files need it as well and still need a look.

The fix keeps the behaviour and uses the real calls. The request becomes request(...), the subscription becomes subscribe(new Observer()), the event becomes EventBus.getDefault().post(...), and the import switches to rx.Observer. I keep the raw Observer and the (Boolean) cast in onNext, because handlePermissionResult expects a boolean. The existing callbacks stay where they are.

A check should confirm that the file compiles. It should also confirm that denying RECORD_AUDIO still reaches handlePermissionResult(false), and that the EventCenter with code 39 is still delivered before TaskDetailActivity opens.